There is no test coverage for a game the server has disabled. When a signed-in user launches the app for a game that the backend marks as disabled, the home should open straight onto the app-disabled screen, not the normal home. A test should pin this so regressions get caught.

AccountJobsTest already drives account flows against a fake server. The helpers it uses are saved() for the stored credentials, home(p) to launch the home activity with them, and shown(...) to look up a fragment by tag. No test covers the case where the game itself is switched off on the server. I want a job that saves a signed-in session, flips the game to disabled through the fake server (server.disableGame("1")), and launches home. It then asserts that the fragment under the "appDisabledFragment" tag is an AppDisabledFragment.

I check the concrete type and not just the tag's presence, so a placeholder or the wrong screen under that tag fails the test. The game id "1" probably matches what the test app reports, and that needs a look. The fake server also needs a disableGame hook if it has none yet. The new test just needs the AppDisabledFragment import.